Signed-out users who tap the welfare item action in WelfareShowItemAdapter still land on the old LoginActivity screen. Other parts of the app are moving to the newer login screen. This entry point should open that same newer screen so the sign-in flow stays consistent.

In WelfareShowItemAdapter's click handler, the code reads "UID" from sharedPreferencesUtil, with "-1" as the default. When the value is "-1", it builds an Intent to LoginActivity, puts the extra "Product2Login" set to true, and starts it. Otherwise it goes on to the request path. The need is not a bug in this check. The app is moving its login entry points over to ModuleLoginActivity1, and this adapter is one of the callers still targeting the old activity.

The smallest fitting change is to point the Intent at ModuleLoginActivity1 and swap the import. The UID check and the Product2Login extra stay as they are. This matches how the sibling adapters (WelfareAct_Adapter, VerbFuliAdapter, WelfareShow_Adapter) and the activities are being switched. Whether ModuleLoginActivity1 reads Product2Login the same way LoginActivity did still needs a look. A test should confirm that a signed-out click starts ModuleLoginActivity1 with Product2Login set to true, and that a signed-in click does not.